The shopping list view model implementation no longer matches the abstract ShoppingListViewModel it extends, or the fragment that uses it. The abstract class and NewShoppingListFragment now read values such as the store data, store index and header text as Kotlin properties, and they use new names for some operations. The implementation still overrides the old getter functions and old names, so the module does not build. It needs to satisfy the current contract under the names the rest of the code expects, and each value and action must behave as it does today.

Right now ShoppingListViewModelImp overrides Java-style getters: getSuggestedItems, getStoreName, getShoppingListText, getCategoryNames, getShoppingListLiveData, getStoreData and getStoreIndex. It exposes the ingredient stream through a separate ingredientLiveData_ getter that wraps a private MutableLiveData. The fragment has moved to property access: storeData, headerText, itemCount, storeIndex, selectedStoreName and suggestedItems. The abstract class has also changed navigateLiveData from LiveData<Unit?> to LiveData<Unit>. So the overrides here probably point at members that no longer exist, and the members that do exist have no implementation. The fix is to make this class conform to the contract. Nothing should change in behaviour.

Most of this is mechanical. suggestedItems and ingredientLiveData are plain fields, so the cleanest form is to make the existing fields the overrides. That removes the getSuggestedItems and ingredientLiveData_ indirection. The fragment already hands suggestedItems to payload.setCheckoutItems, and it stays the same list instance. The MutableLiveData for ingredients becomes an override directly. I assume the base declares it as a read-only LiveData of Ingredient, which a MutableLiveData satisfies. I still need to check that.

The computed values need more care. I could turn headerText, listTitle, categoryNames, storeData and storeIndex into properties with initializers, but an initializer runs once at construction. That would freeze the header HTML and the list text before shoppingListData has a value, and it would freeze storeIndex before the user picks a store. Each of these has to be a custom get() so it is recomputed on every read, exactly as the functions were. shoppingListLiveData is also a getter returning the same MutableLiveData. categoryNames becomes List<String?> to match the declared type. The ArrayList<String> built inside still fits that type, so nothing else changes there.

Some of the changes are names only. removeCheckedIngredients becomes clearSelection, and its body stays as it is: it copies the checked ingredients, deletes them and posts to notifyLiveData. The new name reads like it only unchecks items, so callers need to know it still deletes. resetShoppingList becomes resetList and now calls clear() on NewShoppingListData instead of reset(). I need to confirm that clear() exists there and does what reset() did. onCreate becomes oncreate. That lowercase form is unusual and it is unclear why it is spelled that way. I will match whatever the abstract class declares. I also need to check whatever calls the lifecycle hook, because otherwise socket observers and the first fetch never run.

There are edge cases in moving to property getters. storeData still dereferences storeLiveData.value with !!, so it throws until the store has loaded. As a property read this is easier to miss at call sites such as the store-selection intent. headerText and listTitle still handle a null displayItems the same way. storeIndex still reads "storeId" from sharedPreferences with a default of 0, and the fragment treats 0 as no store chosen. navigateLiveData already returns notifyLiveData typed as LiveData<Unit>, so it now lines up with the base without any change here. The fragment's other reads, itemCount and selectedStoreName, must also resolve to members that exist.

A test should check that headerText and listTitle reflect a shoppingListData posted after construction. It should check that storeIndex follows a later write to "storeId" and returns 0 when unset, and that categoryNames follows the current ingredients. It should confirm that clearSelection still removes the checked ingredients and triggers navigation, and that resetList empties the list. It should also confirm that suggestedItems is the same mutable instance on every access.